In the about-us page's JavaScript interface, the code that builds the "save QR code image" action sheet copies the dialog into a redundant local variable before styling and showing it. This makes the method harder to read. It should configure and show the dialog directly, with unchanged behaviour.

Right now the method creates an ActionSheetDialog with the single item "保存二维码图片" and stores it in the field `dialog`. It then assigns that same reference to a local `normalListDialog` and sets the title colour, item colour and lvBgColor(5) through the alias before calling show(). Afterwards it goes back to `dialog` for isTitleShow(false) and the item click listener. Both names point to one object, so the alias adds nothing and splits one object's setup across two names. That makes it look as if two dialogs are involved.

I'm removing the local and calling titleTextColor, itemTextColor, lvBgColor and show directly on `dialog`, keeping the same order and arguments. Behaviour should not change at all. isTitleShow(false) is still called after show(), as it is today. That ordering may be questionable, but it is outside this tidy-up. Nothing else depends on the local. A quick manual check is enough: the sheet should appear with the same colours and the save action should still work.